On the family access screen, if saving a device toggle fails, the user gets a failure toast but every toggle then stops responding until the group list refreshes successfully or reports a load error. After a failed write, the user should be able to try a toggle again right away.

Right now imgClick only calls submitData while isClick is true, and then sets it to false. The flag goes back to true only in showFamilyGroup or showGroupError. When the presenter's onFailure fires, it calls view.showSetFailed, and that only shows the mesh_toast_fialed toast. So a failed write leaves the lock on until showFamilyGroup or showGroupError runs, and all taps until then are ignored. The comment on isClick even describes this as expected. The fix is to set isClick back to true in showSetFailed, since a failure is also an answer from the router. I am not triggering a group refresh here, so the list may still show the switch the user tapped. That is worth a look separately.

I also need to update the comments. The one in imgClick should name showSetFailed, the one on isClick should say that a failure resets it, and the one in the presenter's onFailure should say the lock is cleared. A test should check that after showSetFailed, the next imgClick calls submitData again. It should also check that a second tap before any reply is still ignored.